Several Robolectric test classes each set up the same AudioService2 binding by hand. Route and POI detail screens, the POI map card and media viewing all bind the audio service, so every test that opens them repeats the service-for-bind registration, sometimes in a @Before and sometimes inside a helper. RoutesBrowseTest also keeps its own copy of a small TextView-text helper. The aim is to have the audio service available to every screen test by default, and to share that text helper, so new tests no longer need to remember this setup.

Right now RoutesBrowseTest has a @Before that calls makeAudioServiceBindable(). That method sets up AudioService2 with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName of AudioService2. PoiDetailTest.open, MediaViewingTest.openPoiDetail and PoiMapTest.hostSetup each repeat the same few lines. The reason is always the same: the screens bind AudioService2, and under Robolectric nothing answers the bind unless the test registers a service for it. This is host setup, the part the system would normally do, so it belongs with the rest of the per-test host preparation in AppTestBase. That is where the database is already reset before each test.

I'm moving the registration into AppTestBase's setup, right after DbHelper.deleteDatabase, so it applies to every subclass. I could instead have kept a static helper like makeAudioServiceBindable and had each class call it. That still leaves every new test needing to remember it, and forgetting produces confusing bind failures. Registering a binding that a test never uses does no harm. Once it is central, RoutesBrowseTest drops its @Before and helper, along with the Application, ComponentName, Before and AudioService2 imports. PoiMapTest.hostSetup keeps only the location-permission grant, and its @Before is renamed to grantLocation to match. PoiDetailTest and MediaViewingTest lose their inline copies.

I'm also moving text(View, int) up into AppTestBase as a protected static helper so any test can read a TextView's string. That clashes with PoiMapTest's own static text(View, int), which returns the TextView itself and cannot hide the base method with a different return type, so it would not compile. I'm renaming that one to textView and updating its call sites. The existing route, POI detail, map and media tests should keep passing unchanged, and that shows the base setup now gives every screen its audio binding.